The reservation tests repeat the same setup word for word. ReservationCancelTest and ReservationQRCodeTest each build an activity, put the reservation on the activity's ParkViewModel as the map item, add a nav host, set a graph that starts at the reservation detail screen, and run the main looper. Anyone writing another reservation detail test has to copy all of that again, and each copy can drift from how the sessions list really opens the detail. The wanted outcome is one shared way to open the detail for a given reservation, so that each test states only the destinations it needs.

Right now ReservationCancelTest does all of this inline. It builds an AppCompatActivity with Robolectric, sets ParkViewModel.mapItem to a MapItem at 43.0/-87.9 holding the parsed ActionInfo, gives the activity a FrameLayout with id nav_host_fragment, and commits a NavHostFragment into it. It then calls the deprecated navigatorProvider.navigation builder with nav_graph as the graph id and reservationDetailScreenFragment as the start destination, and finally idles the main looper. ReservationQRCodeTest has the same block. The only real difference between the two is the graph body: the cancel test adds a parkingSessionFragment and a global action to it, while the QR test adds an action to the expanded QR fragment.

I'll move the block into a helper in the shared test-support file, where RecordingNavController already lives. It takes the ActionInfo plus a NavGraphBuilder lambda for the destinations and returns both the activity and the host, because the cancel test still needs the activity and the QR test only needs the host. I could have had the helper return only the NavHostFragment and let callers reach the activity through it, but a Pair is simpler and easy to destructure. The test still reads navController off the host itself. That keeps the helper small, and the test code after setup stays the same. The deprecation suppression moves into the helper together with the builder call.

One detail needs care. The helper has to idle the main looper before it returns, because callers grab childFragmentManager.fragments[0] and its view right away. That promise belongs in the helper's doc comment. Once the block is gone, this file no longer uses FrameLayout, AppCompatActivity, NavHostFragment, navigation, ParkViewModel, MapItem or Robolectric, so those imports go. The import of the fragment builder stays, since the lambda still calls it. ViewModelProvider, Looper and shadowOf also stay imported here. I expect the rest of the file still uses them, but that needs a check.

The tests keep their own assertions. What matters is that the cancel flow still finds the cancel view, waits until it has a click listener, and navigates the same way as before. Both reservation tests should pass unchanged after the move, which shows the shared setup matches what each of them did before.